The changelog dialog builds its list of social-link ids through an unclear helper, `f.u.f_2.z`. That makes the socials wiring hard to read and maintain. The same list should be built through the ordinary, clearly named Kotlin standard library call, matching how other screens are being tidied, with no change in behaviour.

In ChangelogDialog I inflate the socials layout. I then iterate over a list of four ids, instagram, twitter, discord and telegram. The list comes from `f.u.f_2.z`, whose meaning can't be read from its name. Other classes such as DialerConstants and GetCallOptionsUseCase are moving the same pattern to `CollectionsKt.listOf`, so I use that here too and import `kotlin.collections.CollectionsKt`.

I keep the call shape the same: an `Integer[]` passed to `listOf`, then `.iterator()`. That keeps the loop body and the `(Integer)` cast untouched. Rewriting the loop as a plain array iteration would also work, but it would make this file differ from the sibling call sites. The order of ids stays as written.

The existing comment still holds: each id must exist in the socials layout, or `findViewById` returns null and the loop throws. A test should inflate the dialog and check that all four views are found and handled in the same order as before.